The app widget screen's binding code calls ViewFinder.findChildViewById with the root view first and the id second. That does not match the helper's signature, which puts the id first. The screen should look up its fragment container and title bar correctly and build its binding again.

In AppWidgetActivity the binding is built by inflating activity_app_widget. The code then looks up fragment_layout and title_bar through ViewFinder.findChildViewById, tracking the current id so the error names the missing view. Both calls pass the parent view first and the resource id second. The helper now takes the id first and the root view second, so these call sites are out of step with it. I swap the arguments at both calls instead of adding an overload or changing the helper back. Other callers probably already use id-first order, and one convention is better than two.

The null checks, the tracked id and the LinearLayout cast of the root stay as they are. Other screens that call findChildViewById still need a look for the same argument order. A test should inflate this layout and check that both views resolve and the binding is built. It should also check that a missing title_bar produces an error naming that id.